The view setup code across the app's activities, dialogs and list adapters still casts every findViewById result by hand, even though the lookup is now generic and infers the target type. The permission check in the rescan screen compares against the bare number 0 and spells out permission names as raw strings, with a comment explaining what the 0 means. The code should read cleanly with the framework's named permission and grant constants and without redundant casts. Behaviour must not change: scanning still requires both storage permissions and requests them with code 1 when missing.

In RescanActivity.init every view is fetched with an explicit cast: CircleProgress, TextView, ImageView, FrameLayout. Now that findViewById is generic, these casts are noise and lint flags them as redundant. The target type is inferred from the field being assigned, so simply dropping the cast is equivalent. The same pattern shows up in MainActivity, PlayingListDialog, FolderContentActivity and the Folder, Album, Artist and Music adapters' view holders. I'm cleaning all of them so the code base stays consistent instead of fixing one file.

The checkPermission callback inside the MediaScanTask setup has the real readability problem. It compares ActivityCompat.checkSelfPermission against 0 and passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals, both in the check and in the requestPermissions array. A comment has to explain that 0 means granted. I'll import android.Manifest and PackageManager and use Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Those constants hold the same values as the literals, so the logic is identical. Both permissions must be granted to return true. Otherwise both are requested with request code 1 and the method returns false. The comment shrinks to state only the rule, since the numeric explanation is no longer needed.

Edge cases are minimal. A cast removal could only matter if a field's declared type differed from what the cast produced, for example a field declared as a supertype. Inference then just yields the field type, and a mismatch between the layout's real view class and the field still fails at runtime exactly as before. Where removing casts leaves an import unused, as with FrameLayout in FolderContentActivity, the import goes too. Any file whose imports I touch needs a quick look for other leftovers. MainActivity picks up an EditorInfo import, which probably belongs to related editor-action code elsewhere in that file, and I should check that it is actually used.

There is little new behaviour to test. What matters is that the rescan flow still asks for both storage permissions with request code 1 when they are missing and proceeds when both are granted. Each screen should still inflate and bind its views without ClassCastException.